The native OMID ad request still depends on a cryptically named class for verification scripts, and it takes its HandleException from an old networking package. This makes the verification-script logic hard to read and keeps the file tied to an outdated package. It should use the OMID library's own verification-script type and the shared messaging exception, with no change in behaviour.

Right now OmidNativeRequest builds a List of m_2 objects from entries in the "verificationScriptResources" array. When the verification parameters are empty it calls m_2.b(url), which uses only the URL. Otherwise it calls m_2.a(vendorKey, url, verificationParameters), so the vendor key is passed along too. The nearby comment describes that split, but the names themselves say nothing. Going by the comment and the call shapes, m_2 probably matches the OMID library's VerificationScriptResource. I'll confirm that against the library before swapping in the OMID adsession type and its two named factories: createVerificationScriptResourceWithoutParameters(url) and createVerificationScriptResourceWithParameters(vendorKey, url, verificationParameters). The TextUtils.isEmpty check on the parameters stays in place, so the branch choice is unchanged.

HandleException should come from com.galvidex.common.messaging, which is where the new JSONRequest base takes it from. That keeps the exceptions this request throws the same type its callers catch. I still need to check that nothing else in the project imports ma.m_2 or the old exceptions package, and that whatever consumes verificationScripts now takes List<VerificationScriptResource>. A useful test feeds a sample native JSON with two script entries, one with parameters and one without. It should check that one resource carries the vendor key and parameters, and that the other carries only the URL.